The favourites store is hard to read. Its static helpers for recording a launch, reloading from the table and removing packages take the store as a parameter with a meaningless name, and the method that updates installed state copies `this` into a local with the same odd name just to use it inside its background task. A related comparator calls `toString()` on both items and ignores the results. I want these cleaned up so the code says what it does, with behaviour, locking and listener notification left exactly as they are now.

In `FavoriteStore`, `recordLaunch`, `reload` and `removePackages` are static and take the store as their first argument, named `banana`. Every access goes through that name: `findItem`, `dbHelper`, the `items` list, the `listeners`, and the `DeferredCall(2, banana, null)` handed to `BackgroundTasks.execute`. The name says nothing about what the object is, and anyone reading the `synchronized (banana.items)` blocks has to stop to work out that they lock the store's own list. The instance method `updateInstalled` makes it worse by assigning `this` to a local `banana` and using that inside the lambda it passes to `BackgroundTasks.execute`.

For the static helpers I'll just rename the parameter to `store`. Their shape suggests turning them into instance methods, since each one takes the store first. I won't do that here: it changes signatures, every caller (probably including whatever `DeferredCall` dispatches on) would need a look and an edit, and the goal is a change that is plainly behaviour-neutral. A rename inside the method bodies cannot affect callers.

In `updateInstalled` the alias isn't needed at all. A Java lambda captures the enclosing `this`, so `findItem(cn)`, `dbHelper` and `items` resolve to the same instance the alias pointed at. I checked the lambda's locals for shadowing: `cn`, `installed`, `d`, `values`, `db`, `t` and `d2` don't collide with `items`, `dbHelper` or `findItem`, so the unqualified names bind to the fields. Dropping the alias also removes the suggestion that the lambda works on some object other than the receiver.

The lock behaviour has to stay identical, and it does. `synchronized (store.items)` locks the same list as before. In `reload`, the clear and refill still happen under that one lock, and the listener loop still runs after the lock is released. In `removePackages`, database errors are still swallowed before the in-memory pruning, and the backwards walk is untouched. `recordLaunch` still prints any caught throwable and then schedules the deferred call with the store. The branch in `updateInstalled` that requires `components.size() == installedList.size()` is unchanged.

The comparator has the same kind of noise: inside the `a1 != null && a2 != null` branch it calls `a1.toString()` and `a2.toString()` and throws the results away. Both values are already known to be non-null there, so the calls can't raise a null-pointer exception that removing them would hide. The one thing to check is that `AppInfo.toString()` has no side effect anything relies on. If it is an ordinary formatter, removing the calls leaves the `Long.compare(a2.firstInstallTime, a1.firstInstallTime)` result and the documented null handling unchanged.

Since nothing is meant to change, tests should pin down current behaviour rather than anything new. I'd want:
- a first `recordLaunch` for a component adds one item with count 1 and installed 1, and a second launch increments the count in memory and in the table together;
- a failing query in `reload` still leaves `items` empty and still fires both `onRecentChange` and `onAppInstallChange` on every listener;
- `removePackages` prunes matching items even when the delete throws, and notifies listeners once at the end;
- `updateInstalled` with lists of different lengths does nothing, and with matching lengths updates the right items;
- the comparator still orders newer `firstInstallTime` values first.